The Graphboard File menu gives no way to work with templates. Users want to open data for an existing template and to save the current chart as a template, both from the File menu next to Open and Export. The app test should expect the new menu layout.

Today GraphboardAppTest checks that the File menu reads "Open...|Export as XML...|Export Image|null|Exit". Once the menu offers template actions, it should read "Open...|Open Data for Template...|Save as Template...|Export as XML...|Export Image|null|Exit". The new entries belong right after Open and before the export items. The separator (the null entry) and Exit stay last. The assertion on the menu bar having exactly one menu does not change, so I only update the expected string in the test. It is an exact string match, so the labels, including the ellipses, have to match the menu item text character for character. I still need to check that against where the items are built.

Saving as a template goes through TemplateExtractorDialog. In that dialog the stretch panel's constraints are set on the outer layout instead of layout1, which is the layout that belongs to picker. So the stretch spacer never gets its constraints inside picker and probably lays out wrongly. I fix that so it uses layout1. The test still pins down the menu order and labels, not the dialog's layout.